When the automatic offline batch-close work item fires, an ETillAbortOperation raised while closing the account's open batches or queuing the next close has no declared way out of the work item. Such a failure should reach the code that runs the work item instead of being lost.

CustomOfflineAutoBCWorkItem.doYourWork simply calls queueWorkItem, which closes the account's open batches and queues the next automatic close. Neither method declares ETillAbortOperation. That is a checked exception, so any call in that path that can throw it either fails to compile or has to be caught and handled inside the work item. The time-of-day work item's addToTimerQueue is getting the same throws clause, so the timer-queue and batch calls probably now raise it. I will add throws ETillAbortOperation to queueWorkItem and doYourWork.

I could catch and log the exception inside queueWorkItem. But a silent failure there is risky: if the requeue fails, automatic closes probably stop with no visible sign. It is better to let the caller of doYourWork decide what to do. Since doYourWork probably overrides CassetteWorkItem's version, I still need to check that the base declaration allows this exception. I also need to check that every caller handles or declares it. A test should show that an ETillAbortOperation raised during the close or requeue comes out of doYourWork unchanged.